The domain model for activity ratings names its identifier and type fields differently from the entity and DTO: `id` instead of `activityRatingId`, and `type` instead of `entryType`. This makes mappings confusing and error-prone. Use the same field names across all layers so mapping code reads consistently.

Right now `ActivityRatingEntity.toDomain()` builds an `ActivityRating` by passing `activityRatingId` into a parameter called `id`, and `entryType.toEntryType()` into one called `type`. Every other field keeps its name from entity to domain: `includeInAggregate`, `pctsInsteadOfCounts`, the review counts, `reviewSourceName`, `reviewSourceUrl`, `starRating`. Only these two are renamed along the way, so anyone reading the domain object has to remember the translation. Renaming the two constructor parameters on `ActivityRating` is simpler than adding aliases or accessor properties, and once that is done this mapper just passes each value through under the same name.

Renaming the domain class's properties is the real change, and it breaks every caller that still uses `.id` or `.type` on an `ActivityRating`. Those are probably in the reverse mappers, view models, and UI code, and all of them need updating. I still need to check whether anything serializes the domain object by field name, because there the rename would change what is written out. `entryType` still goes through `toEntryType()`, so the value conversion does not change. A mapping test should check that `activityRatingId` and the converted `entryType` arrive unchanged on the domain object.